Tracing and a few related behaviours in the main activity are fragile. The trace bitmap only comes into being if the canvas view already reports a non-zero width when drawing starts, so tracked objects can leave no trail. It is also allocated even when nothing is tracked. An angle typed for a rotate step can outlive the tool run that used it if that run ends early. The rule for "shown, or hidden but faintly displayed" is copied in three places and could drift apart. Tracking should always leave a trail, and a typed angle should apply to exactly one run.

Today `draw_objects` creates `trace` at the top of every draw, but only when `trace` is null and `canvas_view.getWidth() > 0`. The tracked-object branch then checks `trace != null` and silently skips drawing into it otherwise. If the view has no measured size yet, which can probably happen in an early draw or under a test harness, a tracked object draws normally but leaves nothing behind. The bitmap is also allocated even when no object is tracked.

I want the bitmap created on demand, at the moment a tracked object first needs it. I will size it from the `Canvas` being drawn on rather than from `canvas_view`, because that canvas is the surface the trace is composited onto with `drawBitmap(trace, 0, 0, null)`. Once the first tracked object creates the bitmap, the existing null check before compositing covers later draws. I am keeping the tracked branch inside the visibility filter, so only displayed objects leave trails, as they do now. One edge case still needs a look: the size is fixed at first use. If the view is later resized, the trace keeps its old dimensions, so whatever resets `trace` elsewhere should be checked.

The visibility rule is `o.is_exist && (o.is_visible() || show_hidden && o.visibility == VISIBILITY_INVISIBLE)`. It appears in the draw loop, in the label visibility update, and in hit-testing for selection. I am pulling it into one small `shown(geometry_object)` method so the three callers cannot drift apart. In the hit-test, the order of the short-circuit terms changes slightly: visibility is now checked inside `shown` before `is_selectable` and the category test. All of these are side-effect-free boolean checks, so the result is the same.

For the tool-application routine, the typed `angle` is currently read inside the step loop for `rotate` and cleared to null only after the loop finishes. If anything in the loop leaves early, the typed value would probably stay set and be applied to the next, unrelated rotation. That could be an exception from parsing a step or from `add_object`, or any early exit in the code after `add_object` that I need to re-check. I am copying it into a local `typed` and clearing the field before the loop starts. The rotate branch then uses `typed`, and the field is guaranteed to be one-shot however the loop ends. I considered wrapping the loop in try/finally, but capture-then-clear is simpler and reads as intent. While there, `o` no longer needs a `null` initialiser because both branches of the if/else assign it. Dropping the initialiser lets the compiler confirm that.

Nothing outside these methods should need to change for this. The label-visibility path still calls `refresh_view_pos` and then sets visibility from `o.label.is_visible && shown(o)`, so labels of hidden objects still appear only while `show_hidden` is on.

For tests, I would pin down three things. Tracking an object and moving it should leave pixels in the trace even when the first draw happens before the view has a size. A rotate whose steps fail partway should not leak its typed angle into the next rotation. Hidden objects should be drawable, labelled and selectable only while `show_hidden` is on. The activity test is also gaining a check that dragging a point's label changes `label_dx` without moving the point, and that undo restores it. That check probably depends on hit-testing respecting the same visibility rule, so it is worth running alongside these.